The goods page fragment no longer builds against the current home module. It calls its adapters, layout manager, list and trailing loader through short, unclear method names. It refers to the goods list view by an old binding name and imports the component navigator from a package that has moved. Several view-model members it uses have also been renamed. The fragment needs to work with the current APIs again and keep its behaviour: goods and brand lists, component banners, the sort bar, paging, scroll restore and item navigation. Otherwise the home tabs cannot show goods at all.

Right now the fragment submits lists with `r0`, scrolls with `a3`, reads first positions with `z2`, maps children with `c0`, and counts items with `g()`. It takes data out with `a0()`, looks items up with `X`, and wires clicks with `n0` and `N`. The trailing loader is set through `W` with callbacks `a`, `b` and `c`. None of these names say what they do. The goods `RecyclerView` is referenced as `binding.rvGoods` and the navigator comes from `navigation.ComponentNavigator`. The brand adapter and the content fragment are being moved to readable names and the `app.route` navigator at the same time, so this fragment has to follow. Otherwise the module does not compile.

Most of the work is a direct mapping onto the standard calls: `submitList`, `scrollToPositionWithOffset`, `findFirstVisibleItemPositions`, `getChildAdapterPosition`, `itemCount`, `items`, `getItem`, `setOnItemClickListener`, `addOnItemChildClickListener` and `addItemDecoration`. The binding field becomes `recyclerView`. On the trailing loader I map `a` to `isAllowLoading`, still gated on `hasMore()`, and `b`/`c` to `onLoad`/`onFailRetry`. The view model method those call becomes `refresh()`. I need to confirm that `refresh` fetches the next page rather than reloading from the start, because paging depends on it. The scroll-restore branches stay as they are: top when nothing is saved, the saved position when there is no goods data or no span count, and top otherwise. The clear-then-post reset in `resetAdapters` also keeps its order.

Several collaborators now take explicit listener objects instead of lambdas: `CmsGoodsSortAdapter.OnSortClickListener`, which carries a `CsmGoodsSortStatus`; `CmsGoodsAdapter.OnBannerClickListener`; and `VisibleChangeListenerFragment.OnVisibleChangeListener`. I write those as object expressions so the call sites match their signatures. The brand adapter exposes `topMarginEnabled` and `onGoodsItemClickListener` as properties now, so I assign them rather than calling setters. Navigation goes through `openCmsImage` and `openComponentItem`, and both take `pagerViewModel.selectedTag` where `pageColors` used to be passed. The goods adapter is built with `homeViewModel.initialPage` instead of `secondaryIndex`.

Some calls change meaning as well as name, so I want to get them right. The component adapter used to get `page?.component?.data`. The page model now has `components`, and the content fragment shows only templates "advert", "notice", "cube" and "divider" in its banner area. I filter the same way here so both pages show the same component set. The flow that used to be `loadingState` is now `loading`. The sort adapter no longer has an enabled flag; it has `setShowHeader`, and the sort status goes in through `setSortStatus`. I should check what `loading` actually emits, because it now decides whether the sort bar header shows. Visibility checks use `visible` instead of `isLoading()`, and the first-load hook is `doOnVisible`. I need to make sure `doOnVisible` still runs `loadInitial` only once, or that calling it again does no harm.

Edge cases stay as they were. `resetAdapters` returns early when no first position is known or both adapters are empty. Before it reads `view.top`, the offset scan checks that a child at the first visible position is attached. The add-cart handler returns when `getItem` gives null, so it never opens a route without a product.

A test should check these things. Submitting a page fills the component adapter with only the four template types. A sort click reaches `changeSortStatus` with the chosen status. The trailing loader asks `hasMore` before loading. Scroll restore goes to top when the saved position is -1 and to the saved offset when there is no goods data. Item clicks build the expected prodDetail and brand routes.